Across the app, helper classes take Compose `MutableState` holders as constructor parameters and name them with a `Delegate` suffix, for example `nameDelegate`, `busyDelegate` and `popupDelegate` in the owner-join submit class. These are not property delegates. The helpers read and write `.value` on them directly, so the name misleads anyone reading or changing the code. The parameters should be named for what they are, state holders, and the naming should be the same across every such helper. Behaviour, ordering and user-visible text must not change.

Today `OwnerJoinSubmit` receives sixteen `MutableState` parameters: the form fields, photo bytes and name, `busy`, `phase` and `popup`. All of them end in `Delegate`. It forwards thirteen of them, together with `context`, `mobileReady` and `bankReady`, into a constructor whose `compute()` runs inside the IO block. After that it sets `busyDelegate.value = false`, builds the message from the JSON, and on a duplicate sets the phase to "owner" and opens the popup. Nothing is delegated with `by`. The helper only reads and writes `.value`, so the suffix describes something that isn't there. The same pattern shows up in the photo-pick handler, the data-save init effect and the library edit form, which take `MutableIntState` and `MutableState` parameters the same way.

I'm going with a plain rename to a `State` suffix everywhere. It is consistent and says what the holder is. One alternative the code hints at is to pass values and callbacks instead of holders. That would change the shape of every call site and put the ordering comments at risk, such as busy being cleared before branching. Another is to use `by` delegation inside the helpers, but that would make the existing names accurate only by changing how state is accessed, which isn't the goal. A rename keeps each write, including `busyState.value = false`, `phaseState.value = "owner"` and `popupState.value = true`, in the same position and order as now.

Several other things have to move with it. Call sites that use named arguments, like the `authorizeDrive(busyDelegate = ..., tokenDelegate = ...)` call in the data-save init effect, need their argument names updated together with the parameter names of `authorizeDrive` and `loadPhoneFiles`. The positional order of arguments into the inner compute class must stay exactly the same, because most of them are `MutableState<String>` and a swap would compile silently. I also need to check the caller that builds `OwnerJoinSubmit`, probably a composable, for named arguments. One edge case is `noteDelegate`. It is a `MutableIntState` in the library form but a `MutableState<String>` in the data-save effect, so the renamed `noteState` has to keep its type in each file.

Since nothing should behave differently, tests should pin down the current outcomes. After submit, busy is false whether the response is success, duplicate, failure or null. A duplicate sets the phase to "owner" and opens the popup without a toast or a call to `onDone`. For photo picking, TooBig opens the size popup and leaves the previous photo alone. A clean compile after the rename is the main check that no named argument was missed.